The leave-detail screen no longer matches the renamed shared base-activity and utility APIs. Its view-setup override and its navigation-bar call use names the current code no longer provides. Other activities are already being moved to the current names. This screen should be brought in line so it builds again and keeps its look on resume.

Right now WorkLeaveInfoActivity overrides initViewsAndEvents to set its content view and fill its fields. In onResume it calls NavigationBarUtils.applyTheme and then StatusBarUtils.setLightMode. The sibling activities (TestInfoActivity, TestActivity, TestStartActivity, ContactActivity) call navigation-bar helpers under several names, and they are all moving to initView and NavigationBarUtils.initNavigationBar. That points to the base class and the utility having settled on those names. I'll rename the override to initView and switch the onResume call to initNavigationBar. I'll keep the call in onResume so the styling is still reapplied each time the screen comes back to the front, and I'll leave setLightMode as it is.

I'm not adding an alias or adapter in BaseActivity or NavigationBarUtils, because every caller is moving to one set of names. I still need to check whether this activity overrides an initListeners-style hook, since ContactActivity's becomes initListener. The best test is simply that the project compiles. After that, I'd open the screen, leave it, and come back, to confirm the navigation bar and light status bar are applied on resume.